When an app source is removed or replaced right after it is registered, the app list can keep showing it. This happens if nothing has observed the filter yet, or the source has not emitted a value yet. A removed source should disappear, and a re-registered one should replace the old entry, whatever the timing. Otherwise the app rows show entries the user no longer has.

Today `register` only posts a task to the main looper, and that task calls `addSource`. The group is written into `groups` inside the source's observer callback, and only when the `MediatorLiveData` is active and the group delivers a non-null value. Until then `groups` has no entry for that id. So `removeSource(long sourceId)` finds nothing and cannot let the group go. Any older group for the same id is also only dropped at that late point. The id should not depend on the emitted value; the caller already knows it.

I'll take the source id as a parameter and record the group under it at once, in a synchronized block on the calling thread. I'll keep the previous group it replaces. The main-thread task then drops that previous group when it differs from the new one, and afterwards adds the new source. The callback then only updates `sources` and publishes. `AppRecomendedWork` has to pass `appSource.id`, and any other callers of `register` need the same update.

I still need to check that `removeSource(long)` also covers a group whose `addSource` is still queued. A test should register a group and remove its id before anything observes the filter, then check the entry never appears. A second test should re-register the same id and check only the newer group's value remains.